In the AddVendor screen, several local names are misleading. The camera code stores the FileProvider URI for the captured photo in a variable called apkURI, though no APK is involved. The ad listener's failure callback takes its error under the single letter i. Rename these so they say what they hold. The goal is code that reads correctly, with no change in behaviour.

AddVendor builds a FileProvider URI for the file the camera will write. It does this in two places. One is inside the permission-handling branch, which starts REQUEST_CAMERA. The other is the direct capture path, which starts REQUEST_CAMERA1. Both put the URI in MediaStore.EXTRA_OUTPUT. In both places the value is named apkURI, which suggests a package file rather than the target for a photo. The AdListener's onAdFailedToLoad takes a LoadAdError as i, a name usually used for indexes. Renaming these to photoUri and loadAdError makes each name describe its value. Sibling activities have the same kind of naming problem: backtick names like `as` and `val`, options4, and dataa. Those are being tidied the same way, so the style stays consistent.

These are purely local renames. Each URI variable is used once, right after it is declared. The callback parameter is passed straight to super and is not otherwise referenced. Nothing outside these scopes can see them, so there is no public API to keep compatible. The authority string, the request codes and the hide-on-failure logic stay exactly as they are. Renaming the override's parameter is allowed in Kotlin, though it may warn if the name differs from the supertype's. loadAdError probably matches it better than i does. No new test is needed. The check is that the build still compiles and that taking a vendor photo still writes to mCurrentFilePath as before.